The catalog detail view repeats the literal 64 four times in its image blit, once each for source width, height and texture dimensions. These should be a single named value. Then the catalog icon source size is defined in one place, and changing the artwork resolution cannot leave the numbers mismatched.

In CatalogScreen, the detail panel draws a studied object's catalogTexture scaled to imgSize. It passes 0f, 0f as the UV origin and then 64, 64, 64, 64 as the region size and the full texture size. Those four literals all describe one fact: how big the source icon is. If the icons are ever authored at another resolution, someone has to find and change all four together, and missing one would crop or stretch the icon. The renderers elsewhere are getting the same treatment: a shared threshold replaces a repeated -0.1f. So I'll name the size ICON_SRC and use it for all four arguments.

The value stays 64, so rendering does not change. I'll define ICON_SRC as a class-level constant next to the other layout constants, which are probably there already. The unstudied "???" branch, the background fill and imgSize are untouched. Testing this is only a visual check that a studied entry's icon still fills its box without cropping.